The composable lambdas across the app call the composer's `shouldExecute` with the force flag first and the "parameters changed" boolean second. That order does not match the composer's contract, which expects the changed boolean first and the force flag second. The order needs to match in every file that makes this call, in both Kotlin and Java. Skipping and recomposition must depend on the right values. Otherwise a screen can skip when it should redraw, or redraw when it could skip.

Every content lambda in this file follows the same pattern. It derives `shouldRender` as `(changed and 3) != 2` and takes `forceFlag` as `changed and 1`. It casts the composer to `ComposerImpl` and guards the whole rendering body with `shouldExecute(forceFlag, shouldRender)`. The comments in neighbouring files describe the skip behaviour: the group is skipped when nothing changed and no force bit is set, and `skipToGroupEnd` runs on the false path. Our call sites have the two swapped. I still need to look at the `ComposerImpl.shouldExecute` declaration to confirm the order it takes. Probably it is (Boolean, Int), matching the runtime's convention, and it is being settled alongside these call sites.

I am fixing this at the call sites rather than bending the declaration around our order. The runtime's ordering is the one other readers will expect. The bodies themselves stay the same. Each one keeps computing the same `shouldRender` and `forceFlag`, and only the argument order changes. I considered named arguments or a small wrapper, but that would make these lambdas look different from every other composable lambda in the codebase. A plain reorder is the smallest correct fix.

The same mistake is repeated in many places, so consistency is the real risk. This file has six call sites. Other files use different local names, such as `shouldRun`, `needsUpdate`, `parametersChanged`, `changed` and `skipFlag`. They also use different masks: the dropdown lambdas use `(T and 0x13) != 18` instead of `and 3`. `CandidateSpaceContent` also has a variant that falls back to another boolean when the low bits equal 2. Each of these needs the boolean first and the flag second, whatever it is called. Missing one would leave a single screen with the wrong skip behaviour. A project-wide search for `shouldExecute(` is needed to catch the files I have not opened yet. If the declaration takes (Boolean, Int), the Java call sites would probably fail to compile until they match, but I should not rely on that alone.

A test should drive one of these lambdas with a `changed` value of 2. Its low two bits equal 2 and bit 0 is clear, so the body should be skipped and the earlier output kept. It should also check that values such as 0 or 3 run the body. It should pin that the boolean computed from the mask reaches the first parameter and the bit-0 value reaches the second, so a future swap is caught.